The SDK's main facade class has fallen out of step with the internal components it calls into: the analytics tracker, the impression model, the campaign-type helpers and the limits controller are being reshaped, and the facade still uses their old names and call forms, so it no longer builds. The facade needs to work against the reshaped APIs while behaving exactly as it does today. Purchase, campaign, ads and limits tracking must send the same events with the same payloads and campaign names. Public SDK methods and their signatures must stay as they are.

The facade talks to several collaborators. It calls `analyticsTracker.track` with named arguments `eventType`, `impression` and `options`. It renames an impression by calling `copy(name = ...)`. It checks campaign types through free functions `isAdsCampaign`, `getSupportNestedAdsCampaigns` and `getNestedCampaignType`. It reads the raw limits through a `rawLimits` property on `limitsController`. Those collaborators are being reshaped in the same effort, so every one of these call sites has to follow the new shapes.

The tracker's parameters become `type` and `data`. Only the named-argument calls break: the in-app purchase path and the subscription purchase path. Both pass a map holding a `PurchaseInfo` under "purchase_info", and both need `type =` and `data =` in place of the old names. The campaign tracking path calls `analyticsTracker.track(eventType, impression, options)` by position. That call keeps compiling only if the new signature keeps type, impression, data in that order. I want to confirm the order in the tracker rather than assume it, because a silent swap there would pass the compiler and corrupt events.

On the impression model, the field that carries the campaign name becomes `campaignName`. Two places override it through `copy`. One sets the applied campaign name before tracking. The other builds per-product impressions from `it.name`. Both have to use the new property name, or the impression will carry the wrong campaign name.

The campaign-type helpers become extension functions on `CampaignType`. I could keep thin top-level wrappers so the facade stays untouched, but that leaves two ways to ask the same question. So I switch the calls to `type.isAdsCampaign()`, `resCampaignType.getSupportNestedAdsCampaigns()` and `resCampaignType.getNestedCampaignType()`. The surrounding logic stays identical. `trackAdsClick`, `trackAdsProductClick` and `trackAdsImpression` still log an error and return early for a non-ads type. In the nested ads branch, `trackNestedAdsImpression` is still counted before the request and nested campaign lookups. It stays counted if either lookup fails, as the existing comment says. The nested type can still be null, and the null check on both the nested name and type must remain.

The limits accessor changes from `rawLimits` to `getRawLimits()`. The `?: Limits()` fallback and the initialization guard that throws `IllegalStateException` stay exactly as they are. I should check whether `getRawLimits()` does anything more than the old property did, such as locking or copying. Any difference there would be the only behavioural change in this file.

Tests should pin down that nothing observable moves. The in-app and subscription purchase paths should record an event of the right type with "purchase_info" in its data. Campaign tracking and product impressions should carry the overridden campaign name. Ads click, product click and impression calls with a non-ads type should log and track nothing. A nested ads impression with no matching nested campaign should still count the impression but not track it. Reading limits before initialization should still throw, and the default `Limits()` should come back when the controller has none.